Several screens build intents by calling Anko's internal helpers directly and hard-code the address "type_address" value as a bare 1. Switch to Anko's public intent helpers and a named select-end type, so these calls stop depending on library internals and the meaning of the value is clear.

Right now openAddressSelector in DeliveryDialog calls AnkoInternals.createIntent with requireActivity(), AddressActivity::class.java and a hand-built arrayOf pairs holding "poi" and "type_address" set to 1. It then starts that intent with request code 1, which the comment ties to the address branch of onActivityResult. AnkoInternals is internal API, and the literal 1 says nothing about which address mode it picks. ModifyItineraryDialog, CityActivity and TripActivity use the same pattern, so I am changing them together. That means the reified intentFor, plus startActivityForResult in CityActivity's activity overload.

I am using requireActivity().intentFor<AddressActivity>(...) because it builds the same intent from vararg pairs without the explicit class or array. The literal 1 becomes AddressActivity.TYPE_SELECT_END. That constant has to hold 1 so AddressActivity still takes the select-end path, and I still need to check it does. Request code 1, the "poi" extra and the "type_address" key stay as they are. A test should confirm the launched intent targets AddressActivity with the same extras and the same request code.